The listener types the list screens use for "item is about to appear" and "list scrolled" events are scattered across several packages. There is a lifecycle package, a scroll package, and a separate scrolling package that seems to hold its own scroll listener. Views and their controllers end up importing different types for the same event, and sharing code between the all-programmes, station clips and category search screens is awkward. I want every paged list view, including the all-programmes content view, to use one common item-event listener type and one scroll listener type tied to the paged-list view abstraction.

Right now AllProgrammesContentViewImpl keeps a private viewScrollListener typed as the ViewScrollListener from the scroll package. It also keeps a package-visible viewWillAppearListener typed as ViewWillAppearListener<AllProgrammesListItemView> from the lifecycle package, which the adapter listener and view holders in this package read. Both are set through overridden setters, so their parameter types have to match whatever AllProgrammesContentView declares. Because that interface and its siblings are moving to the unified types, this class won't compile until its setters and fields follow.

I'm typing the item listener as ItemEventListener<AllProgrammesListItemView> from the common package. I'm typing the scroll listener as the nested PagedListView.ViewScrollListener from the list package rather than keeping a top-level type. Scroll events only matter to paged lists, so nesting the listener keeps it next to that abstraction and removes the scroll/scrolling duplication. A generic item-event listener also fits better than a type named after one lifecycle moment. I'm keeping the field names and setter names (viewWillAppearListener, setOnViewWillAppearListener) so that callers and the in-package readers of the field don't need renaming. I still need to check whether the new interfaces' callback method names differ from the old ones. If they do, the adapter and view holders that invoke them must change too.

The same retyping has to happen in AllProgrammesViewImpl, whose listener setters only delegate to this view, and in StationClipsViewImpl and CategorySearchResultsContentViewImpl. The controllers that implement these listeners also need updating, and the old listener types can go once nothing references them. A test should pin down that a listener set through each setter is the one invoked when an item binds or the list scrolls near its end.